The selfie screen offers no way to switch between the front and the back camera, so anyone who wants the rear camera is stuck. Its overlays also come from a general list that knows nothing about the selected participant, so an overlay meant to show the participant's own result cannot be drawn. Users should be able to flip cameras and see overlays built with the participant's details.

Right now the fragment feeds the overlay pager straight from `mainViewModel.selfieOverlays` through `pagerAdapter.submitList`. The selected participant lives in `SelfieViewModel` as `mutableParticipant`, so an overlay with participant info (a "tracx"-type result with `show_participant_info`) has nothing to draw from. I want `SelfieViewModel` to load its own overlays by launching `loadOverlays` in its init. The fragment then observes `combineLatest(viewModel.overlays, viewModel.mutableParticipant)` and hands the pair to `SelfieFragmentCallback` as case 4, so the pager redraws whenever either value changes. The participant is loaded asynchronously, so the callback probably has to cope with it still being null at first. The capture button currently calls `dialog.action(true, null)` directly. I am routing it through `SelfieClickListener` case 1 so that clicks are handled in one place. I still need to check that case 1 keeps the behaviour that `dialog.action` gave.

For switching cameras, the layout and `FragmentSelfieBinding` gain a `buttonSwitchCamera` ImageButton, which the fragment wires to `SelfieClickListener` case 3, next to the torch button. Separately, the progress tint in `ImageOverlayViewHolder` moves to `firstView`. Tests should inject two overlays into the timeline data, a participant result and a small frame image, and add front and back cameras through a general `addCamera`. They should check that switching works and that the result overlay shows the participant. Because CameraX caches the cameras it finds once per process, each test has to shut it down afterwards.